In the product search screen, when loading the next page of results fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, and those results are silently skipped. A retry should request the page that failed.

loadProducts receives the page to fetch, and the activity also keeps its own page field, which is probably bumped before a load-more call. The callback that stops the refresh and load-more spinners and dismisses the progress dialog (probably the failure path, which I need to confirm) does not touch that field. So a failed page 2 leaves the field at 2, and the next scroll asks for 3. My fix is to step the field back by one in that callback. That needs the page parameter to be final so the anonymous callback can read it.

I only roll back when the requested page is above 1, because a failed first page or refresh has nothing earlier to return to. I also only roll back when SearchProductManagerActivity.this.page still equals the requested page. If a pull-to-refresh reset the counter, or another request moved it while this one was in flight, I must not overwrite that newer value.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a refresh that happens mid-request is not undone.